Fix the version comparison so that a version with extra parts beats a single-part version it equals on the first part. Today, "1.1" compared against "1" is not reported as newer, because the single-part case is mishandled, so update checks against a one-part version string give the wrong answer. Trailing zeros should still count as equal: "1.0" against "1" is not newer.

The method answers whether version1 is greater than version2. It splits both strings and compares the parts one by one with Integer.parseInt. When the parts at index i are equal and i is the last index of versionArr2, it checks the remaining parts of versionArr1. If any of them is non-zero, version1 is newer. If all are zero, the two count as equal and the result is false. But that check sits behind a test for versionArr2.length == 1, and that branch is empty. So when version2 has a single part, an equal first part never reaches the trailing-part check. "1.1" against "1" therefore falls through to whatever the method does after the loop and does not return true. I'll drop that special case so the last-index check runs for every length of versionArr2.

The trailing return true after the inner loop is only right if this code runs when versionArr1 is strictly longer. With equal lengths, the inner loop does nothing and the method would call "1.2" against "1.2" newer. The comment about the longer version suggests an enclosing length branch, but I still need to confirm that before relying on it. Tests should cover "1.1" vs "1" (true), "1.0" and "1.0.0" vs "1" (false), "1" vs "1.1" (false), "2" vs "1" (true), plus the existing documented examples.